In the drink list adapter, each Drink built in the setup loop is held in a local variable called `clothes`, a name left over from a different kind of item. Readers are misled about what the loop builds. The name should reflect that it holds a drink. Behaviour must stay exactly the same.

The loop in DrinkListAdapter walks LAppDefine.DRINK_ICON. For each index it builds a Drink from the parallel LAppDefine arrays: icon, cost in gold, the nutrient gains and the best-from/best-to window. It also passes the index i so the item can be matched back to its row. Then it adds the Drink to mData. The local variable is named `clothes`, which has nothing to do with drinks, probably because the adapter was copied from another list. The same misnaming sits in the Food, Fruit and Inside adapters, where the locals should be `food`, `fruit` and `inside`. PresentListAdapter's ad entry is named `m0`, which says nothing about it, so it reads better as `adPresent`. I'm renaming all of these together so the adapters stay consistent.

This is a purely local rename. The variable never leaves the loop body, so nothing else in the project refers to it. Arguments, order and indices stay untouched. No test change is needed beyond checking that the build still compiles and the list still shows the same drinks.